Several of our Robolectric screen tests carry their own private copies of the same helpers: finding the newest MaterialDialog, getting the GoogleMap out of the MapView, clicking a parking marker by place id, locating a fragment by type, and registering a test card in MasterPass. The copies have started to drift, for example in which card details they register. The drawer-screen test base should use one shared set of these helpers from the common server test base, so that every test drives dialogs, the map and fragments the same way and a fix only has to be made once.

DrawerScreenTestBase currently has its own plumbing. confirmDialog walks ShadowDialog.getShownDialogs(), keeps the last MaterialDialog it finds and taps its positive button. The method that opens the order screen goes back to the map with the toolbar back button, casts current() to MapFragFragment, and waits until its private map() returns markers. map() gets the GoogleMap through getExtendedMapAsync and idles the main looper. It then loops over the markers, matches the ParkingModel id against placeId, and calls onMarkerClick and onParkingClick. At the end it polls a private findOrder() that scans the fragment manager for an OrderFragment. ParkingSessionTest and SubsTest carry near copies of the same code, and each test file imports its own copies of the map, dialog and MasterPass types.

The problem is duplication, not a failure in this file. I am moving the shared pieces into ServerTestBase, which every one of these tests already extends. That means latestDialog(), a map(View) that takes the MapView, park(activity, placeId) for the marker clicks, a generic find(activity, Class), and addCard() for the wallet setup. Here confirmDialog becomes a single tap on latestDialog()'s positive button. The order helper waits on map(main.findViewById(R.id.mapView)) having markers, calls park(main, placeId), and polls find(main, OrderFragment.class) until the fragment is resumed. The private findOrder and map methods go away, and so do the now-unused imports: Dialog, MaterialDialog, ShadowDialog, the mapsextensions types, ParkingModel and MapFragFragment.

I could have added a small shared base just for the drawer tests, or a separate utility class. But ParkingSessionTest and SubsTest do not go through the drawer base, and all of them already inherit from ServerTestBase. Protected static helpers there are the least disruptive place. A generic find beats one finder per fragment type.

There are a few things to watch. latestDialog is documented as returning the last material dialog still showing, or null. The old loop ignored whether a dialog was still showing. If a stale question is the only one left, the tap would now hit a null instead of a dismissed dialog, which is probably the more honest failure. I dropped the local MapFragFragment cast, so park must do the marker matching and the two clicks itself. I still need to confirm that it calls both onMarkerClick and onParkingClick, in that order, as the old loop did. Also, addCard registers 5555555555554444 with validation code 123456, while ParkingSessionTest used different card data before. That needs a check against the sandbox.

No new test is needed. The proof is that the existing drawer, parking-session and subscription tests still reach the order screen, confirm their dialogs and see the card, now through the shared helpers. After the move, I also need to check that no test file still has a helper with the same name that hides the shared one.